The leveling view cannot be used today. It has no constructors, so it cannot be created from code or inflated from layout XML, and its levelingScale is never set up. It also throws at the end of both drawing and layout. It needs to construct, lay out and draw normally like the other neumorphism views.

Right now LevelingView declares only a levelingScale field, a getter, onDraw and the layout override. Nothing creates levelingScale, so draw and updateLayout would fail on null even if the view could be built. Both onDraw and the layout method also end with `throw null` after their real work, so neither can ever complete. To fix this I'm giving the view the usual three constructors: one taking a Context, one adding AttributeSet, and one adding defStyleAttr. The two shorter ones chain down to the third, which calls super and then creates the LevelingScale. That matches how CompassView is being given constructors, and it assumes BaseCompassView has a matching three-argument constructor, which I still need to check.

I'm creating the scale eagerly in the constructor rather than lazily in onDraw. That way the layout pass, which runs before drawing, always has a scale to work with. Then I'll delete the two `throw null` statements. A test should inflate the view, measure and lay it out, draw it to a Canvas, and confirm no exception and that getLevelingScale is not null.